The intraday chart code is full of explicit (float) casts on values that already come back as floats, such as the close, average price and volume getters on the time-series entries and the rounded average price. These redundant casts add noise. Strip them without changing what the chart draws.

In the TimesView loop that scans mTimesList to find the upper-half range, getClose, getAvgPrice and getTradeVol each have their result cast to float before being stored in averangeValue, priceValue and cjlValue. In TimesViewUtils2, ArithDecimal.round is also cast to float before it goes into averagePrice. If these methods already return float, which the change relies on and I still need to confirm across the project, each cast is a no-op. The cast could also be hiding a narrowing from double, which would matter.

Dropping the casts is better than adding wrappers or changing field types. It keeps the arithmetic against initialWeightedIndex and the Math.abs comparisons exactly as they are. The compiler is the check: if any getter returns double, the assignment fails to compile rather than silently changing. A test should pin down that the upper-half high and the computed average price come out the same for a fixed sample list.